Only OwnBankTest grants the app's requested runtime permissions before it runs. Every other test built on ServerTestBase starts without them, unlike a real device, where PermissionHelper has already asked the agent. Any screen that checks permissions can then behave differently in tests. All server-backed tests should start with the app's permissions granted.

Right now ServerTestBase.startServer launches the StandInServer and points the web_service_url preference at it, but grants no permissions. OwnBankTest works around this with its own @Before method. That method takes the package's requestedPermissions through PackageManager.GET_PERMISSIONS and passes them to the shadow application's grantPermissions. Any other subclass that reaches permission-gated code probably takes the denied branch instead of the path a real agent would see, because on a device PermissionHelper has already obtained these grants.

I am moving that grant into startServer, ahead of starting the server, so every subclass begins in the same state. I prefer this over copying the @Before method into each test class, which would drift. Reading the manifest's requested list, rather than hardcoding names, keeps the grant correct when permissions change. OwnBankTest's own method then becomes redundant, so I remove it. Its now-unused imports probably need a look. A test that wants to exercise a denial can still revoke a permission in its own setup. OwnBankTest should still pass, confirming that the base class covers its needs.